In the question list, rows that RecyclerView reuses keep the look of the question they showed before. A question that has a photo or an asker profile picture can appear without them if its row previously showed a question that had none. A row that was reported can keep its report state, with its buttons hidden, when it is reused for another question. Each row should always match its own question, however the list has been scrolled.

In Rvtanya.onBindViewHolder, the image views are only ever switched off. When getFoto() is empty, ifoto is set to GONE, and when getFotopenanya() is empty, ifotoprofil and ifotoprofilpendek are set to GONE. The branches that do have images only hand the URL to Glide. Once a holder has hidden those views, it never shows them again, so a recycled row stays blank even after Glide loads the picture into it. The thapus, tlapor and tchat views have the same problem. Their visibility is probably flipped by the report or delete handlers further down, and nothing in the bind puts them back. A reused row therefore inherits the previous question's state.

I would rather not add an onViewRecycled override. The bind is where every other per-row value is set, so I'll make each visibility explicit there. The image branches will set VISIBLE before loading, mirroring the GONE in their if branches. At the top of the bind I'll reset thapus and tchat to VISIBLE and tlapor to GONE, before any later logic in the bind. Whether that later logic changes them conditionally still needs a check, so the reset must not override it. Stale drawables in the hidden views don't matter here, because those views are GONE. The answers adapter, Rvjawaban, has the same kind of bug and needs matching fixes.

A test should take the holder of a row without photos, bind it to a question that has both a photo and an asker photo, and assert that ifoto, ifotoprofil and ifotoprofilpendek are all VISIBLE. For that, the test fixture has to give some questions an asker photo.